In DocletOptions, several expressions cast the same value to String[] twice in a row, as in "(String[]) (String[]) o". The duplicate cast adds nothing and makes the option-handling code harder to read. Each of these expressions should carry a single cast and behave exactly as it does now.

There are two places in DocletOptions with the doubled cast. In the first, remainingArgs is set from otherArgs.toArray(new String[otherArgs.size()]) only when otherArgs is not empty. In the second, inside the else branch, packageLink and pkgListDir are read from index 0 and index 1 of o. Casting an expression to String[] twice is no different from casting it once. The second cast always succeeds, since the first cast has either already produced a String[] or thrown a ClassCastException. So removing one of the two changes nothing at runtime.

I am keeping one cast rather than removing both. The code probably needs the cast because the toArray overload and the type of o may be raw or declared as Object. Whether generics would make the cast unnecessary still needs a look, and that is outside this cleanup. The null handling for remainingArgs and the choice between baseUrl and currUrl stay as they are. Existing tests of option parsing and package-link handling should still pass without changes.